In MyFacebook, the local variable that holds the response's "paging" object is named jarray_paging, although it is a JSONObject and not an array. This misleads anyone reading the paging logic next to the real array jarray. The name should match the type, and the same fix should apply wherever this pattern repeats.

In both feed-loading callbacks the code takes the "data" array into jarray. It then reads "paging" with optJSONObject into a variable called jarray_paging and passes its optional "next" string to getNextInfor. If paging is missing, or has no "next", getNextInfor gets null. The naming is the only problem. The jarray_ prefix suggests a JSONArray, and it sits right beside a real one, so a reader can mistake which structure holds what. I am renaming it to json_paging, which follows the json variable it comes from. A longer name like pagingObject would fit the type less closely with the rest of the method.

This is a pure rename and should not change behaviour. The null check and optString("next", null) must stay exactly as they are, so the last page is still read and paging still stops there. The same variable appears in other copies of MyFacebook, and they should be renamed the same way. Any test only needs to confirm that paging still advances and stops on a page without "next".